When a Play Store https link arrives from outside the app, the browser forwards it as a plain view intent. That intent can come straight back as an address to open, instead of reaching the store. Such links should open the store app once and not loop back into the browser.

Today openUrl checks whether the target is a store link via com.google.android.gcm.a.s (the name is unclear, but it acts as the store-link test). It then starts an unnamed ACTION_VIEW intent with that URI. A market: scheme resolves to the store fine. An https store link is different: our own activity also handles https views, so the intent can resolve back to us as OPEN_URL. That re-enters openUrl and, it seems, bounces endlessly. The fix is to name the store's activity, com.android.vending's AssetBrowserActivity, on the intent, the way ActivityBrowser.startActivity does. I could instead set only the package, but matching the existing explicit naming keeps both paths the same.

The test in StartupTest should deliver the https details link through controller.newIntent and drain the main looper a bounded number of times. It should assert that the next started activity belongs to com.android.vending and carries the exact URL. It should also check that the looper ends idle, which proves the link did not come back as another address. The existing market: assertion stays as it is.